The permission checklist rows sit inline in the body of PermissionScreen, which makes the screen long and mixes layout with Settings intents and permission checks. A separate row-list composable exists for this, but the screen cannot use it. It is private, and it is written against names that no longer match: the PermissionItem parameters, the Settings-opening helpers, and some state helpers it calls but never defines. I want the permission screen to render its rows through that shared content, with the same rows, grant flags and actions as today, and the project to compile cleanly.

Today, ColumnScope.PermissionScreenContent is a private composable. It lays out the network, overlay, notification listener, phone, optional Samsung call display, optional Samsung accidental touch, contacts and battery rows, with a PermissionDivider between them. It calls PermissionItem with granted, actionText and grantedLabel. The PermissionItem that PermissionScreen actually uses takes enabled and actionLabel, so these calls do not line up with it. The actions call Context extensions such as context.openOverlayPermissionSettings() and context.openSamsungCallSettings(). The content also reads state through currentUiState(uiState) and flips the Samsung flags with setWaitingForCallDisplayReturn and setWaitingForAccidentalTouchReturn. Nothing in this file defines those three helpers. PermissionScreen meanwhile builds the same rows itself inside a SmartWindowPanel, so the extracted content is dead code that would not build.

The fix is to bring this content into line with the rest of the screen instead of keeping two copies. I will rename the PermissionItem arguments to enabled, actionLabel and enabledLabel. The Settings launchers will become plain functions that take the context, such as openOverlayPermissionSettings(context). That change depends on those functions existing with that shape, and I still need to check where they live now that PermissionScreen drops its Intent, Settings and ContextCompat imports. I will make the composable internal so PermissionScreen can call it from the same module. I could have deleted the extracted file and kept the inline panel. But moving the rows out is what keeps PermissionScreen focused on lifecycle and confirmation dialogs.

The missing helpers get small private definitions at the bottom of the file. currentUiState takes a State<PermissionUiState> and returns its value. The comment at the top already says rows should read state through currentUiState when composed, so passing the State holder and reading .value at use sites fits that. The two setters are MutableState<Boolean> extensions that assign value. They could be one function, but two named ones make each onAction read clearly about which return it is waiting for.

PermissionScreen has to change with this. It currently delegates with `by`, which gives it plain values, and the content needs the holders themselves. So it should keep the State from collectAsStateWithLifecycle in uiStateHolder and the rememberSaveable MutableStates in their own vals, then delegate the local vars from those. That way the resume logic and the content write to the same saveable flags. This matters because the flags must survive the activity being recreated while the user is in Settings.

Some edge cases need care. The Samsung rows must still clear their confirmation store before setting the waiting flag and opening Settings. Otherwise a stale confirmation would hide the check when the user returns. The inline phone row picks its description based on requiresDirectCallPermission and showSamsungCallDisplayGuide, but this content always uses permission_phone_subtitle. I need to look at whether that variation should be kept before deleting the inline version. The conditions that show the two Samsung rows also need a check, so they match what the screen shows today.

A test should pin down several things. Each row's enabled state should follow the matching PermissionUiState flag after a state update, not a value captured at first composition. Tapping a Samsung row should clear its confirmation and set the shared waiting flag that PermissionScreen observes on resume. The configured and disabled labels should appear on the Samsung rows when their flags are true.